The share-detail request, like the other request classes, is still written against the old HTTP layer. It uses the old base-class params field, the old URL holder and the old JSON helper, and it returns the old Share model. It should be moved onto the project's current task base, URL constants, fastjson parsing and photo bean. That way every request follows one convention and the old layer can be dropped.

Today ShareDetailRequest extends BaseHttpTask<Share>. It builds a RequestParams in a field called params with id and show_nearby_shares set to "0". Its URL comes from ApiUrls.singleShareUrl. It parses the whole body with JsonUtil into Share and declares JsonParseException. The other request classes are getting the same move. They change the params field to mRequestParams and ApiUrls to ServerUrl constants. They replace JsonUtil and JsonParseException with fastjson's JSON and JSONException, and they import BaseHttpTask from com.zallarel.tiantian.http.base. This class should follow the same pattern rather than keep a local adapter. For share detail, the target bean is PhotoInfo and the URL is ServerUrl.URL_GET_SHARE_SINGLE_PHOTO.

The request parameters and their values stay exactly as they are. There is still no data key, so the full body maps onto PhotoInfo, and the Javadoc should say so. Callers that expected a Share now receive a PhotoInfo. I still need to check those callers, and also whether PhotoInfo's field names line up with the JSON that Share used to bind. A test should confirm three things: the params include id and show_nearby_shares=0, getUrl returns the new constant, and a sample response body parses into a populated PhotoInfo.